On the goods detail page, adding an item to the cart also flips the item's favourite state, whether it goes through the server or into the local cart store. Adding to the cart should only add to the cart and leave the item's favourite status untouched.

Both add-to-cart paths in GoodsInfoFragment call productDes.setIsCollection before showing the success toast, which inverts the 0/1 value of isCollection on ProductDes. One path is the server response handler when status is 0. The other is the local path after dao.addCard. As a result, every successful add toggles the collected flag held in memory. Whatever later reads getIsCollection, probably the favourite button or a later collect request, then sees the wrong state. The toggle looks like it was copied from the collect handler, where it belongs.

The fix is to drop that toggle in both cart branches and keep the loading-toast hiding and the "加入购物车成功" message. I should not touch the real collect action's own use of setIsCollection. It is worth checking whether any view refresh depended on the accidental toggle. A test should add an item to the cart through both branches and assert that getIsCollection keeps its value from before the add.